The shop detail card binding class names two of its fields differently from the rest of the class. The pending-change bitmask is `dirtyFlags` and the static view-id lookup table is `viewIdToIndex`. Its neighbours use `mViewModel` for instance members and `sIncludes` for statics. There is also a local `dirtyFlags` in `executeBindings` that hides the field of the same name, which makes the snapshot-and-clear step easy to misread. I want the two fields named consistently with the class's conventions, the class comment kept accurate, and binding behaviour left exactly as it is.

The binding keeps its pending work in a long bitmask called `dirtyFlags`. It starts at -1L, which marks every bit as pending. `invalidateAll` sets it to 0x20000L, and `setViewModel` ORs in 0x10000L. Each of the sixteen LiveData change handlers ORs in its own bit, from 0x1L up to 0x8000L, when `fieldId == BR._all`. `hasPendingBindings` returns true while the mask is non-zero. `executeBindings` copies the mask into a local, clears the field under the lock, and then refreshes only the views whose bits are set. The static `viewIdToIndex` maps view ids such as `R.id.scroll` and `R.id.route_button` to slots 12 through 20. It is passed to `ViewDataBinding.mapBindings` together with `sIncludes` and the array size of 21.

Nothing here is functionally wrong. The problem is naming. The class already uses the m-prefix for instance state (`mViewModel`) and the s-prefix for statics (`sIncludes`), but these two fields break that pattern. The worse spot is `executeBindings`, where a local `dirtyFlags` shadows the field. The code then reads `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`, and whether a given occurrence means the snapshot or the shared state depends entirely on the `this.` qualifier. That matters, because the rest of the method has to work from the snapshot while the field may already be collecting new bits from other threads.

The code itself points to a cheaper option: rename only the local in `executeBindings` to end the shadowing. That would leave the static table out of step with `sIncludes`, and the field out of step with `mViewModel`. So I am renaming the field to `mDirtyFlags` and the table to `sViewsWithIds`, and leaving the local as `dirtyFlags`. The local now reads plainly as the per-pass copy, and `this.mDirtyFlags` is clearly the shared mask. Every bit value, the initial -1L, the 0x20000L reset, the slot indices and the array size of 21 all stay the same.

Both fields are public, so the rename can break callers. Before changing them I need to search the project for `dirtyFlags` and `viewIdToIndex` outside this class, including tests and anything that reaches them reflectively. I believe nothing else uses them, but that still needs a check. Inside the class, every use must move over together. That covers the sixteen handler branches, `setViewModel`, `invalidateAll`, `hasPendingBindings`, the snapshot in `executeBindings`, the constructor's `mapBindings` call and the static initializer. If any site is missed, compilation fails rather than behaviour silently changing, which is reassuring. The class Javadoc says each value "owns one bit in dirtyFlags", so it needs the new name too.

I also need to keep the locking untouched. Every read and write of the mask stays inside `synchronized(this)`. The clear in `executeBindings` stays paired with the read under the same lock, so a bit set by a LiveData change arriving mid-pass is kept for the next rebind instead of being lost. The comment in `setViewModel` about `notifyPropertyChanged(BR.viewModel)` running before the rebind request still holds as written.

A test should pin down that behaviour is unchanged, and it should go through behaviour rather than field names. After construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, provided the view model is null or has no pending changes. Calling `setViewModel` should make it true again. Changing one observed LiveData should mark the binding pending and, after execution, update only the view tied to that bit. A test can also confirm that `mapBindings` still resolves the `route_button` and `scroll` views to their expected fields.